The per-screen touch update routine in KeyPadController is cluttered with local variables that only copy `this`: `KeyPadController self1 = this;`, `self2`, `self3`, and `kpc` in the hit handler. Many are declared and never read. The rest only prefix plain field reads or method calls. This noise makes each screen case harder to read and review, and it hides what each case actually does. I want these pointless aliases gone wherever they add nothing, so the cases read as direct code. Touch and key behaviour on every screen must stay exactly the same.

The update routine switches on the current screen. Each case does two things. First, on `screenChanged || layoutDirty`, it rebuilds its regions with `addRegion`, `addRegionRow`, `addHitRegion`, `setDragBounds` or `addSprite`. Second, when `pointerDelay < 0`, it feeds `pointerX`/`pointerY` into `updateKeyStates`, `dispatchPointer`, `handleDrag` or `handleRelease`. Almost every block opens with a fresh `KeyPadController self1 = this;`. Some also declare `self2` and `self3`. The screen-change reset at the top declares three such locals and uses none of them. In the hit handler, `kpc` only serves to read `lastHoverIndex` and write `hoverStartTime`.

These aliases carry no meaning, because each one is just `this` under another name. Some are dead on arrival, such as the reset block, the leading `self1` in most rebuild blocks, and `KeyPadController self2 = self1;` right before `self1.layoutDirty = true`. The others can be replaced by the bare member name, for example `updateKeyStates(pointerX, pointerY)`, `addRegionRow(...)`, `setDragBounds(...)` and `lastHoverIndex`. Rewriting them this way produces the same calls and the same field accesses.

I keep the scope to what a reviewer can check quickly. I delete the unused declarations, and I inline the aliases whose uses are short and local. Some blocks use `self1` across a longer sequence with `swipeConsumed`, `handleRelease` and `layoutDirty`, as in cases 7, 8, 16 and 105. Some still use a `self2` for a run of `addHitRegion` calls, as in 7, 105, 199 and 210. I leave those alone for now rather than touch every line in one pass. Another approach would be to hoist a single alias to the top of the method, but that only relocates the clutter. Since every alias equals `this`, deleting them is the cleaner direction.

The main risk is at compile and name-resolution level, not behaviour. Every `selfN` reference that remains must still have its declaration in scope. For example, case 7's pointer block keeps `self1`, but I remove the inner `self2 = self1` there, so nothing may still read that `self2`. In case 215 I remove both `self2` and `self3`, so no later line may mention them. For unqualified names, I need to confirm that `pointerX`, `pointerY`, `lastHoverIndex` and `hoverStartTime` are not shadowed by a local or a parameter in those methods. If one were, dropping the `self1.`/`kpc.` prefix would quietly read the wrong variable. In the hit handler, `idx` and `hit` are the only nearby locals, and neither collides. The method calls themselves stay identical, so no region coordinates, key codes or types change. That includes the whole-screen slot 5 region, the corner slots 7 and 9, and the 43 px grid in case 215.

Nothing else has to change. The aliases are local to the methods that declare them, and no other code file is touched. The comments describing region layout stay as they are.

Testing should show that behaviour is unchanged. The file must compile, which catches any dangling `selfN`. Screen cases should still build the same regions on a screen change and still dispatch the pointer in the same order. Case 3 in particular should run `updateKeyStates` before `dispatchPointer`. Case 16 should still set `layoutDirty` on every input frame. In the hit handler, changing the hovered index should still reset `hoverStartTime`, and keeping the same index should not.